Lambdas such as the playlist loading row hand back their own "unit" object rather than Kotlin's real Unit. Kotlin code that checks results against Unit, or expects a Unit return, does not see a match. These lambdas should return genuine kotlin.Unit so they interoperate cleanly.

In PlaylistLoadingContent, the content lambda for mode-driven rows, a local `unit` is declared as `UnitValue` and set from `UnitValue.INSTANCE`. It probably serves as the return value of the branches. The root problem is that the unit value is its own type. Anything built on Kotlin's Unit treats it as a foreign object: equality checks against Unit fail and casts to Unit probably fail too. I want `UnitValue.INSTANCE` to be `kotlin.Unit` itself rather than a lookalike. A lookalike with an overridden `equals` would still fail identity checks and casts, so I am not taking that route.

Once `INSTANCE` is typed as Unit, every local declared as `UnitValue` stops compiling. This file therefore needs the `kotlin.Unit` import and the local retyped to `Unit`. The same retyping applies across the many sibling lambda classes, such as OffsetTranslateAction and FlagActionLambda. The `R.string.online_playlists_loading` default and the other locals stay as they are. A test should invoke the content in a branch that returns the unit value and assert the result is the same object as `Unit.INSTANCE`.